The interactors still depend on the old transport type, TlsApi, and on RxJava 1's rx.Single. The rest of the app now provides its API through app.tls.ApiService and uses RxJava 2. BalloonGNSInteractor should be moved onto these so that dependency injection and the return types match what the app supplies.

BalloonGNSInteractor currently takes a TlsApi from the remote package in its constructor and imports rx.Single. The generated Toothpick factory still asks the scope for a TlsProvider in the fifth constructor slot. That leaves the class tied to an API type and an Rx version the app is moving off. I'll switch the constructor parameter to ApiService, swap the import to io.reactivex.Single, and keep the argument order as is. The factory's comment says the order must match the constructor, so the factory has to request ApiService.class in that same position.

This is a wider migration. BalloonRGSInteractor, ListInteractor, DictionaryInteractor, HistoryInteractor, BalloonRepairInteractor and ProfileInteractor all need the same swap, along with their factories. Callers that subscribe to these Singles probably need to move to RxJava 2 operators too, and that still needs a look. I also need to check that the scope actually binds ApiService. A test should pin down that the factory resolves and builds BalloonGNSInteractor with an ApiService, and that its methods still emit on the dispatchers described in the method comment.